Several composables use terse or misleading local names, such as `h`, `mod0`, `sel`, `it` and `d`. In PrimaryButton, `h` holds a whole modifier chain, not a height. The locals should get descriptive names so the UI code is easier to read and review. Behaviour must stay the same.

In PrimaryButton the local `h` is the starting modifier, `fillMaxWidth().heightIn(min = 48.dp)`. The Row's modifier is then built from it with clip, background and clickable. The name suggests a height value, which misleads anyone reading the chain. I'll call it `base`, since it is the base modifier that the rest is added to. That matches the name I'm giving the same kind of local in PhotoStripItem, where `mod0` becomes `base` and `mod` becomes `modifier`. Picking one convention across files beats choosing a new name in each place.

This is a pure rename inside one function. The background colour, the clickable condition `enabled && !loading`, the shape and the layout arguments all stay as they are. The renamed local isn't captured by any `remember` key here, so recomposition isn't affected. A separate test adds little. The existing checks for the button's size, colour and click gating should still pass without change. I'll confirm nothing else in the file reads `h`.